The app tests label their @Test methods with journey codes such as "J20" or "J21". These codes point to an outside list, so a reader of the tests cannot tell what they mean. Remove the codes across the test suite and keep whatever plain description is useful.

In the plan tab tests, eachPageListsItsPlansAndDeletesOne carries "// J20". headerAddsThePlanThenEditsIt carries "// J21". historyPagesByTen carries "// J20:" followed by a real description of paging by ten, stopping after the last page, and starting over on refresh. The codes add nothing that the method names do not already say. They also tie the tests to a numbering that may drift, and J20 already appears on two methods here. So I drop the bare codes and leave a plain @Test. Where a comment has prose after the code, I keep the prose and drop the code. I am not renaming methods or touching test logic.

The same labels appear in other test classes: login, main activity, home fragment, backlog, wallet and cancel-account. I clean them all the same way so the suite stays consistent. When a comment reads "J23, with the checks…", I reword it so it still reads as a sentence once the code is gone. No behaviour changes, so the existing tests should pass exactly as before.